The Walker class names its fields after sprite animation, but they hold game state. The static frameOrder array is really the climber's item inventory, and delay is really grip. This misleads anyone reading the game logic or the tests. Rename them to say what they hold, with no change in behaviour.

In Walker, the static int array frameOrder starts as 4, 5, 0, 3, 0 through initOrder. clearOrder zeroes it but puts 3 back in slot 3. GameScreen treats it as item counts. Slot 2 is spent when an axe cuts ice, tile 16. Slot 4 is chalk, spent by KEY_STAR to restore grip. Slot 3 is rope, which snaps when it drops to zero. Pickups also add to it. The instance field delay is the grip meter. reset sets it to 1500, walls and floors raise it, terrain height lowers it, and the player loses at zero. The names hide all of this.

I am renaming frameOrder to inventory, delay to grip, initOrder to initInventory and clearOrder to clearInventory. I also rename the constructor's frame parameter to speed, since that is what it assigns. Every caller has to follow: GameScreen, AscentGame.run, GameRulesTest and this test. The aLostLevel test should keep asserting that restarting from the loss menu leaves the inventory as {0, 0, 0, 3, 0}.